The voice-download listener in IMVoiceMsgPlayer chains its Rx stream through unreadable calls (J5, E5, and a scheduler from y9.b). It should use the ordinary RxJava names, as the other Rx call sites in the app are doing, so the threading is readable and maintainable.

Today listenVoiceDownloadedEvent subscribes to RxBus.toObservable(VoiceDownloadedEvent::class.java) and stores the result in downloadDisposable. The stream goes through J5(b.g()) and then E5 with the event handler. Going by the other call sites, J5 lines up with subscribeOn and D5 with subscribe. RxBus now returns io.reactivex.Observable, so these names no longer fit the rest of the code. ThreadSchedulerTransformer maps y9.b.d() to Schedulers.io(), so b.g() is probably a different standard scheduler. I read it as single() and will check that before committing. I replace the y9.b import with io.reactivex.schedulers.Schedulers.

I keep subscribeOn and do not add an observeOn. The handler should keep running wherever events arrive now, since adding observeOn would change behaviour. The null/isDisposed guard stays as it is.

A test should post a VoiceDownloadedEvent through RxBus and check two things. The handler fires once per event. The event's companion is compared against currentCompanion, as in the log message.